In DecryptionTool's decrypt method, the local byte arrays are named arrayBytes and array. Those names don't say which buffer holds the Base64-decoded ciphertext and which holds the decrypted output. That makes the method harder to read and review. Rename them to reflect their roles, without changing behaviour.

Right now decrypt Base64-decodes the incoming string into arrayBytes. It builds a Cipher and a SecretKeySpec from cipherTransformation, initialises the cipher in decrypt mode with ivBytes, runs doFinal into array, and builds the result string using charsetName. The names arrayBytes and array only say "it's a byte array". A reader has to trace the data flow to tell the ciphertext from the plaintext, which is easy to mix up in a method that deals with two buffers of the same type.

I'll rename them to encryptedBytes and decryptedBytes. This is a purely local change: both variables are scoped to the try block, so nothing outside decrypt depends on them. The calls, arguments, exception handling and error messages all stay exactly as they are. No other code needs to change. Existing tests should still pass without edits, and a round-trip check on a known value is enough to confirm the behaviour is the same.